The player screen and the other list screens load video thumbnails through image-loading classes with short, unclear names such as c_2, d_2 and e, configured by chains of single-letter calls. Nobody can tell which option sets the placeholder, the failure image or the fade-in without guessing. We want every thumbnail to keep its loading placeholder, failure image and short fade-in, and to be cached in memory, but the code should use the image loader's own documented API so it can be read and changed.

Right now PlayerActivity builds its imageOptions with new c_2.a() and calls .a, .b and .c with the loading and failure drawables, .a(new com.b.a.b.c.b(300)), then .a().b(). In the adapter's getView it creates an e(160, 105) that is never passed anywhere and then calls d_2.a().a(url, thumbnail, imageOptions). The behaviour probably matches Universal Image Loader, but the meaning of each call depends on position, and the trailing .a() is unclear. I don't want to keep guessing at it. The same pattern appears in DownloadAdapter, MovieGridAdapter and WebViewPlay, and MainActivity initialises the loader through e_2 and d_2.

I'll move to the readable types. DisplayImageOptions.Builder covers the options: showImageOnLoading gets loadding_img, and showImageForEmptyUri and showImageOnFail both get loadding_img_fail. The fade becomes displayer(new FadeInBitmapDisplayer(300)). I'm stating cacheInMemory(true) outright because thumbnails in a horizontal list scroll back into view often, and I'd rather declare that than trust an opaque call. Drawing is done through ImageLoader.getInstance().displayImage. I'm also dropping the unused 160x105 size object. Wiring it into sizing would change how images are decoded, and that isn't the goal here. All the files should move at once so both sets of names don't coexist, and MainActivity has to switch to ImageLoaderConfiguration.Builder(this).build() passed to ImageLoader.getInstance().init.

One thing still needs a look: PlayerActivity depends on the singleton already being initialised by MainActivity. If the player can ever be launched without MainActivity's onCreate running first, such as after the process is restored, displayImage would probably fail. A manual check should confirm that thumbnails in the episode strip show the loading placeholder, fall back to the failure image for an empty or bad "img" URL, and fade in. Scrolling back should not re-fetch images that were already shown.